The Realm DAOs each depend on a different holder type and a different interface package, so the sent-records DAO cannot be wired like the others. All of them, including the sent-records one, should use one shared Realm holder and one set of DAO interfaces, so storage wiring stays consistent.

RealmSentRecordsDao implements the interface from dao and takes a db.RealmHolder. Its siblings use db.RealmHolder, database.RealmHolder, app.data.realm.RealmHolder or database.RealmHolder2, with interfaces spread across dao, storage and app.activesources. RealmEventsDao already takes a RealmHolder2, so I am making that holder, in its consolidated package, the one every DAO takes. I am also pointing each DAO except RealmUserDao at a single interface package. Building yet another adapter layer over the old holders would only keep the split alive. In the sent-records contract, getRecords, insertRecords and deleteOlderThan match what this DAO already exposes. SentRecordsStorageImpl has to switch to those names and to the sentTime field.

deleteOlderThan is an expression body over execute, so its return type is inferred from whatever the lambda's last call yields. That probably isn't Unit, which the interface expects. Declaring Unit explicitly makes execute infer Unit. The Kotlin DAOs whose bodies end in a value-returning call likely need the same look. Behaviour stays the same: lessThan keeps a record sent exactly at cutoff. A test should pin that boundary, check that insert then getRecords round-trips sentTime through epoch milliseconds, and check that null entries are dropped.